The countdown helper in RxUtils works, but its local variables are named countTieme2 and countTieme1. Those names hide which value is the clamped count and which is the starting value. Rename them so the method reads clearly, with no change in behaviour.

Right now coundown copies countTieme into countTieme2 and sets it to 0 when it is negative. It then copies that into the final countTieme1 so the anonymous Function inside map can capture it. The map subtracts the tick index from countTieme1, and take uses countTieme2 + 1. The two copies always hold the same value, but the numbered suffixes make a reader wonder whether they differ. I'll rename them to clampedCount and startCount, which describe what each one holds. I'm keeping two variables instead of folding them into one effectively-final local. The final copy makes the anonymous-class capture requirement explicit, and this stays a pure rename.

The public signature stays the same, including the misspelled method and parameter names, so callers need no changes. Both renamed variables are local, so nothing else in the project should reference them. A test should pin down the behaviour around this: 3 emits 3, 2, 1, 0 and completes, and a negative input emits a single 0.